AnimatedEffect no longer matches the renamed effect API that HandleEffect, SpriteEffect and PulseEffect now use. The effect base class, the Writer and MathUtil helpers were renamed, but AnimatedEffect still overrides and calls the old names. Its @Override annotations therefore fail to compile, and any of its hooks that did compile would not be called. Please bring AnimatedEffect in line with the same method names its parent HandleEffect now uses. Its behaviour must not change: the phase animation, the quad handling and the saved format (type id, field ids and defaults) stay exactly as they are.

AnimatedEffect extends HandleEffect and overrides six lifecycle and serialization hooks under their old names: keepAlive, update, draw, attach, setActive and writeTo. It also calls writer.writeShort for field tags and MathUtil.cosf for its offset. HandleEffect now declares these hooks as drawAt, updateBounds, setMirrored and writeHeader. PulseEffect and SpriteEffect already use isComposite and prepare in place of keepAlive and update, and PulseEffect calls MathUtil.cosTurns. So AnimatedEffect is out of step with its parent. Because every one of these methods carries @Override, the mismatch shows up as a compile error rather than as silent dead code. The fix is to follow the renames in each signature and in each super call, so that prepare calls super.prepare, updateBounds calls super.updateBounds, and setMirrored calls super.setMirrored.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two entry points per hook, and the sibling effects don't do it, so a plain rename is the consistent choice. The bodies stay as they are. The phase still advances by effective elapsed time times speed and drops its integer part once it reaches 1. updateBounds still builds the SpriteQuad before handing off to the parent, which retains the handle, and still picks a random starting phase. setMirrored still clears the quad before delegating, so drawAt does nothing until the next updateBounds. cosTurns takes the same phase argument that cosf took, matching how PulseEffect now uses it. I'm assuming both evaluate the same curve, but I should confirm in MathUtil that cosTurns treats its argument as turns, as cosf did. Otherwise the wobble would change speed.

writeHeader keeps the type id -674390235 and the field count. writeFields keeps the tags -3090, -25026 and 14136 and the skip conditions for the defaults 16, 1 and 0, now written through writeTag. I still need to check that writeTag writes the same two bytes that writeShort did, or saved data would break. The comments in this class still mention super.attach, attach and draw. They stay correct in meaning, but they could be reworded to use the new names at some point. The parameter of setMirrored keeps the name active. That is unclear under the new method name, but renaming it is not needed here.

A test should serialize an AnimatedEffect with non-default amplitude, speed and frame. It should assert the type id, the field count and each tag and value, and check that defaults are omitted. A second test should step prepare past a phase of 1 and check the phase wraps into [0, 1). A third should check that drawAt does nothing after setMirrored and works again after updateBounds.